When a courier whose identity check is still pending taps publish, the app warns that certification is in progress and offers to go to the certification screen. Accepting opens that screen without the courier's current certification status, unlike the drawer's certification entry, so the screen cannot reflect where the courier stands. The publish-dialog route should carry the same status, and a test should guard it.

In MainActivity, the dialog handler for position 1 already builds a Bundle with authStatus, then calls readyGo(CertificationActivity.class) without it. The nav_certific branch passes the bundle. The fix is to pass that bundle, not to rebuild the status some other way, so both routes hand over the same value. The comment near nav_certific speaks of publish-button paths in the plural, so I still need to check whether other readyGo calls to CertificationActivity drop the bundle the same way. Once the paths agree, that comment should go.

PublishTest already drives the pending state, shows the "身份认证中...,是否去" dialog and asserts that nothing has started yet. I'll extend it: tap "确定", take the next started intent, and assert that it targets CertificationActivity and carries authStatus equal to 1 for the pending state. Reading the extra with a default of -1 makes a missing extra fail clearly instead of passing by accident. The rest of the test, approval followed by publish reaching SendTaskActivity, stays as it is.

Separately, AddressTest needs the private fillAddress helper from this class for its history-tab test. I'll move the helper into AppTestCase as a protected static method and drop the Activity and Bundle imports that only it used here.